In FragmentYinhang, the bank-card code uses opaque local names. The card parameter of addTopLayout1 is called `s`, and the response text in the onSuccess callback is called `s2`. This makes the code hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code matches the naming cleanup going on in sibling fragments such as FragmentYinye.

Right now addTopLayout1 takes a YinhangBean.RowsBean named `s`. It inflates item_yinhang without a parent and puts `s.bank` and `s.cardNo` into the two text views. It then adds the item to the QMUIFloatLayout with WRAP_CONTENT params. In the request callback, `s2` holds `response.body().toString()` and gets parsed with Gson into a YinhangBean. Cards are redrawn only when `bean.code == 0`. Nothing here is broken. The names just hide what they hold. `s` reads like a string, but it is a card row, and `s2` is the raw body text. FragmentYinye is getting the same treatment, so I'll follow the names used there. The response text becomes `body`, and for the card parameter `card` fits the RowsBean type.

This is a pure local rename. Both identifiers are a parameter and a local variable, so nothing outside their methods refers to them, and no callers change. I'm keeping `toString()` on the body, the inflation without a parent, and the code-0 check exactly as they are, so behaviour can't drift. No new test is needed. What matters is that it compiles and that the card list still shows the bank name and card number the same way.